The chat window no longer matches the shared app APIs it depends on, so it does not build. The connectivity check before paging, the visit counter in onStart, the adapter setup, the network callback signatures and the common-response handling all use the older forms. ChatWindow should be brought in line with the current factory, session store, adapter and callback contracts, the same way the other screens are being updated. Behaviour must stay the same: paging is refused offline with error entry 4, each visit is counted once, and failures re-enable sending and scrolling.

Right now loadMore reads a connectivity helper from the factory's tokenProvider and calls isConnected() on it. onStart bumps the session's visitCount as a Kotlin property. Both adapter constructions pass chatData!!.messages straight through. onResponse hands common metadata to CallInitiatePresenter.handleCommonResponse. The JsCallback overrides declare non-null Call, Throwable and tag parameters. All of these are out of step with the shared layer. The factory now exposes connectivity through appHelper.isNetworkConnected(). The session store is reached through explicit getVisitCount/setVisitCount calls, and why the property syntax no longer resolves is unclear. The callback interface declares its parameters nullable. Template status is handled by ActivityNavigator.handleTemplateStatus, as the privacy settings screens now do.

For the adapter, the constructor wants a MutableList<ChatMessage>, while chatData.messages is typed as a read-only list. I could copy it with toMutableList(), but that would cut the link between chatData.messages and the adapter's list. Later code probably relies on them being the same list when messages are appended, for example through addMessage. A cast keeps the same instance. The risk is that if the parsed list were a truly immutable implementation, addMessage would fail at runtime. The response parser probably produces an ArrayList, but I still need to check that.

Making the callback parameters nullable matches the interface, so the overrides compile again. onFailure now passes a possibly-null Throwable to MyJsErrorMapper.getErrorCode. I need to confirm that it accepts null, since MyMessagesActivity already does the same. It must keep re-enabling the send button and clearing the loading flags on both chatAdapter and scrollListener. In onResponse, the early return when template status is handled has to stay, and so do the fetchCallId/sendCallId dispatch and the up-front setSendButtonEnabled(true). Other screens such as MyMessagesActivity and the privacy settings activities are updated the same way, so the interface change stays consistent.

Tests should pin down these behaviours. With no network, loadMore returns false and shows error entry 4. Each onStart raises the visit count by exactly one. onFailure with a null throwable still clears both loading flags and re-enables sending. When handleTemplateStatus reports the metadata as handled, neither the fetch nor the send branch runs. After a fetch, messages added through the adapter also appear in chatData.messages.